The simulated partner device used in our chat tests cannot put a file on the local server the way the app does. A test of link previews needs the partner to upload a small HTML page and then send a link to it. The partner should be able to upload a named file's bytes and learn the page's path on the server.

PartnerDevice already talks to the app over its packet stream. It writes and flushes packets, and it can wait for a packet with a given code. It has nothing for the HTTP upload endpoint, so a test cannot host content the app will later fetch. The link preview test needs exactly that: a page with a title, served by the local server, at a path the partner can then send in a chat message.

I'll add a method that posts to /v1/flupld/upld as multipart form data. The body carries the uid and atk form fields and then a file part under the given filename, with a fixed boundary. It returns data.url from the JSON reply, since that is probably the path the server serves the file at. I'll assemble the body from byte arrays so binary file bytes go through untouched, and only the header and closing boundary text is UTF-8 encoded. The test should assert that the chat row shows "Our lake trip" after the link is sent.